The phone-code verification screen still relies on the old account, device-storage, click and event-bus helpers, and on callback names the login view no longer uses. It is now out of step with the login and settings screens. It needs to share the same stored phone number and send time, the same login check and the same home event as those screens, so that the resend countdown and logout/login signals stay consistent. The screen also crashes on open when the saved phone number is empty or shorter than four digits. It should show whatever digits there are.

Right now the verify screen reads the saved phone with DeviceInfoUtils.getString under the session's phone key. It reads and writes the last send time with DeviceInfoUtils.getLong/putLong. It checks UserManager for a non-guest login in onResume and posts 1110 to "HomeGuideMainFragment_key" through CacheStore. It implements view callbacks named onImageReceived, onVerifyReset, onResendRequested and onSessionExpired. The login screen and the settings screen are moving to AccountManager, DeviceInfoStore, the baselibrary ClickUtils and LiveEventBus. The presenter's SessionData now owns the phone key, the send-time key and the 60-second countdown, and sendCode keeps the phone under the phone key. If this screen keeps the old helpers, it probably reads a different store from the one LoginActivity writes. The countdown and the tail digits would then drift apart between the two screens, and the build may not even resolve the old imports.

So I switch every storage call here to DeviceInfoStore, keyed through LoginPresenter.session as before. That way the send time stored by LoginActivity before it routes to /my/login_verify is the one this screen uses to resume the countdown. The onResume check becomes AccountManager.getInstance().isLoggedIn() combined with !isGuest(), with the same meaning as before. The success event goes through LiveEventBus with the same key and value. The comment says it must match what SettingActivityV2 posts on logout, and that screen now imports LiveEventBus too. I still need to confirm its post uses the identical key and 1110.

For the callbacks I keep each body and only adopt the names the view interface now declares. The one that stores the send time and restarts the countdown is the code-requested callback, so it becomes onCodeRequested. The one that posts the home event and finishes is what happens after a successful login, so it becomes onLoginSuccess. The empty avatar and reset hooks become onAvatarLoaded and onLoginError. The other option is to keep the old names and add adapters. That would leave two vocabularies for one interface, and the LoginView changes probably make the old names fail to compile anyway.

There is a separate bug in the tip text. It calls phone.substring(phone.length() - 4). When the phone default of "" is returned, or the stored value has fewer than four characters, the start index goes negative and substring throws as the screen opens. Clamping the start with Math.max(0, …) shows the whole short string, or nothing, instead of crashing. It keeps the last four digits for normal numbers. I leave submitCode's behaviour of sending whatever is typed unchanged.

Other things still need to line up. The LoginView interface itself must carry the new callback names. The presenter's sendCode and verifyCode signatures must match the calls here. I also want to check that no other caller still uses the old UserManager or DeviceInfoUtils keys for the login phone or send time. Otherwise a stale value could make LoginActivity jump straight to verification.

A test should pin down several things. Opening the screen with an empty or three-digit stored phone must not throw, and a normal number must show its last four digits. The countdown should resume for the remaining time when the stored send time is within the countdown, and start fresh when it is at or past it. onCodeRequested should write the current time under the send-time key. When the timer finishes, the key should reset to 0. onLoginSuccess should post 1110 on "HomeGuideMainFragment_key" and finish. onResume should finish the activity only for a logged-in non-guest user.